The file-type helpers used by the search results list have names that hide what they actually check. "Direct open type" and "alternate open type" really mean an APK file and a folder. The other checks and the title and icon getters are worded unevenly. This makes the dispatch in the results list hard to read and hard to test.

A new test suite for search and file-type rules calls the helpers by plain names: getFileName, getFileIcon, getFileExtension, isApk, isWord, isFolder and so on. The results list should use those names too. What each row shows and how each file opens must not change.

Today the results adapter binds each row in three steps. It puts the path into the text view. It takes the title from FileTypes.getTitle and the icon from FileTypes.getIconResource. On click it runs a chain of checks, and the first match wins. isDirectOpenType goes to FileOpener.openDirect. Word, Excel, PowerPoint, PDF, text, audio, video and image each open with a fixed MIME type. isAlternateOpenType goes to FileOpener.openAlternate, and anything else goes to openGeneric. The chain is fine, but the first and last checks only make sense once you know they test for an APK and a folder.

I am renaming the helpers and updating this file to call them: getFileName, getFileIcon, isApk, isWord, isExcel, isPpt, isPdf, isTxt, isAudio, isVideo, isImage and isFolder. I could have kept the old names and added aliases, but two names for one check would make the chain harder to read. The order of the checks, the MIME strings and the FileOpener targets all stay exactly as they are. The comment about tags and notifyDataSetChanged stays true, because the tag handling is untouched.

The renames themselves live in FileTypes, so that class has to change too. Any other callers still need a look. FileSharer probably relies on getFileExtension for the share intent's type. Case handling needs care. The tests expect icons to ignore case, while the APK, Word and folder checks do not. So "Report.DOC" gets the Word icon, but I should not assume it passes isWord. I am keeping this change free of behaviour changes, so whatever those checks do now they keep doing. Whether the Word check should ignore case is a separate question.

The tests should pin down two things. First, searching lists each match as "title | path" with the ad row last, and each row has the icon for its type. Second, the rules themselves. A folder's extension is "folder", a name with no dot is "unknown", and the empty string gives null. The extension's case is kept. getFileName returns null for a file that does not exist. The icons cover Word, folder and the generic fallback.